The item test's class comment and helper comments tag each bottom-bar item with codes such as J26-J31, J28, J30 and J26. These labels mean nothing to a reader of the test, and other project files are changing around them. The comments should describe the six items in plain words, so the documentation reads on its own and does not depend on an external numbering.

The test documents the battle's six bottom-bar items and its helpers. The class comment calls them "the six items of the battle's bottom bar (J26-J31)". The randomBuild, maxLevel and wand helpers open their comments with "J28", "J30" and "J26" before saying what the item does. The code is fine. Only the labels are a problem: they point to a numbering that the test does not explain, so a reader cannot tell what they mean. Because other files are changing too, the labels are probably being dropped project-wide. I'll check the rest of the test for leftover J-codes.

The fix is to remove the codes and keep the text. The class comment loses its parenthetical and keeps everything else: level 1 reached through the full game, the HUD pause, and buying while billing answers unpaid. Each helper comment starts with the item name instead, as in "Random build:", "Max level:" and "Wand:". I'll keep the rest of each sentence, including "below level 2" and "unevolved level-2 towers", because those describe what the helpers check. Nothing in the test's behaviour changes, so no new test is needed. The suite only has to compile and pass as it does now.